In the price picker dialog, the private helper that finds which wheel entry to preselect is called `valueByIndex`. That name suggests the opposite of what it does, because it returns an index for a value. It should be renamed so readers aren't misled when touching the preselection logic.

The helper walks `binding.wheelPrice.getData()`, casts each entry to Integer, and returns the first position whose value equals `currentPrice`, or 0 if nothing matches. Its Javadoc already says exactly that: index of the first match, e.g. 30 in [10, 20, 30] gives 2. The name `valueByIndex` reads as "look up a value given an index", which is backwards and makes the call in `setSelectedItemPosition(...)` look suspicious. I'll rename it to `indexOfCurrentPrice`, which states both what it returns and what it searches for.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be that `setSelectedItemPosition` call. I'll still search the class to make sure there are no others. No new test is strictly needed. If one exists, it should still show that a matching price selects its position and a missing price falls back to 0.